In setTvTotalPrice, the variable that holds the gram amount parsed from a selected unit such as "250 g" is named unitInKg. It actually holds grams, not kilograms, so the name suggests the price maths is wrong when it isn't. Rename it so the name says what it holds. The computed totals must stay exactly the same.

In setTvTotalPrice, when the product's sub-unit trimmed and lowercased is "kg", the method takes one of two branches. One multiplies qty by unitPrice. The other is the gram branch. There it parses the number from selectedUnitName by dropping the last character and trimming, so "250 g" gives 250. It then computes ((unitInKg * unitPrice) / 1000) * qty. The division by 1000 only makes sense because the value is in grams. A reader who trusts the name unitInKg would think the code divides kilograms by 1000 and would likely "fix" a bug that isn't there. The comment just above already calls it the gram amount. I'm renaming the variable to grams in the declaration, the assignment and the total formula.

I'm keeping the existing formula and only renaming. The other option would be to convert to kilograms up front so the name kg would fit. That moves the arithmetic, and floating-point rounding could change a displayed total, which is more than this task asks for. The variable is local, so nothing outside the method needs updating. Other files get similar clarity-only renames (isInstancenull to hasRecyclerView, likeable to videoStrip). A test should pin down that "250 g" at price 80 with quantity 2 still gives 40, as the comment states, and that the plain qty * unitPrice path is unchanged.